The call note screen shows an existing note's title and text, or blank fields for a new note, but it has no way to keep anything. Tapping save does nothing, so edits are lost and new notes from a call are never stored. When a note is saved, an open note should be updated, and a new note should be stored along with where it came from and, for a note written from a call, the call's type, time and numbers. The screen should close once the note is stored, so it then appears in the notes list.

Right now NotesActivity only fills the noteTitle and noteText fields from currentNote when EXISTING_NOTE is passed. Nothing is written back. The saveNote button has no listener, so the screen is read-only in practice. The notes list in NotesFragment observes the notes DAO's changes, so I only need to write through the DAO and the list will pick the note up on its own.

I'll hook saveNote to a save() method. It reads both fields on the main thread and takes a single timestamp, then runs the write inside lifecycleScope because the DAO calls suspend. I branch on currentNote, which I copy into a local first. For an existing note I call dao.update with a copy that takes the new title, text and updatedOn. That keeps its id, createdOn, reminder fields and call data as they were. For a new note I build a NoteItem from the intent extras: NOTE_FROM, CALL_TYPE (default 0), CALL_TIME (default 0) and CALL_NUMBER, a serializable list of NotesNumberBean that may be null when the note isn't from a call. createdOn and updatedOn both get the same timestamp. That list needs an unchecked cast and the deprecated getSerializableExtra, so I suppress both warnings. I call finish() only after the write returns, so the note is stored before the screen closes.

The NoteItem named-argument constructor probably relies on defaults for id, the reminder fields and notified, and that still needs checking. A test should check three things. Saving an open note changes only its title, text and updatedOn. A new note from a call stores the call type, time and numbers. A plain new note saves with null calls and zero call fields.